The view injectors bind listener-only views with an explicit `<View>` type argument on `finder.findRequiredView(...)`, unlike the field bindings that cast the plain call. I want every injector, this teacher-detail one included, to use the same plain form, with no change to binding behaviour.

In this injector, the field bindings call `finder.findRequiredView` plainly and cast the result, for example to `ImageView` for `agencyIv`. The one binding that only attaches a listener instead uses `finder.<View>findRequiredView` for id 2131231342 with the message "method 'modifyTeacherInfo'". It sets `TeacherDetailInformationFragment$$ViewInjector$16(fragment)` as the click listener. `setOnClickListener` only needs a `View`, so the explicit type argument probably adds nothing. I still need to check how `findRequiredView` is declared, because the casts in the field bindings suggest it returns a plain `View` rather than a generic type. I will use the bare call rather than a `(View)` cast, because the field lines show that form already works and a cast would only add noise.

The id, the message text and the listener stay exactly as they are, so the click still reaches `modifyTeacherInfo`. The same edit goes into the other injectors that bind listener-only views. Any file that still refers to `View` elsewhere has to keep or gain its import; the server-change injector gains one. A test should confirm that everything compiles, that clicking the view still calls `modifyTeacherInfo`, and that a missing view still fails with the same "method 'modifyTeacherInfo'" description.